The `layoutIds` and `backgroundIds` field declarations in EmoticonSoftKeyboard spell out `new int[]` before their initializer lists. That is redundant and noisy, and lint-style tools flag it. I want the shorter array-initializer form used, with the same values in the same order and no change in behavior.

Two int array fields in EmoticonSoftKeyboard are declared with an explicit `new int[]{...}` even though they are initialized where they are declared. `layoutIds` holds the two input view layouts, the normal keyboard and the settings keyboard. `backgroundIds` holds the ten `hinh` drawables. At a field declaration Java accepts the bare brace initializer and infers the element type from the declared type. The repeated `new int[]` adds nothing, so the cleanup is only about style.

I'm keeping the contents and their order exactly as they are, because code that picks a layout or background by index probably depends on them. The compiled result is the same, so no other file needs to change, and no new test is needed. The bare brace form only works at the declaration. If either field is ever reassigned later, that assignment still needs `new int[]`. I'm leaving such spots untouched.